The cjwt11 screen is meant to list every WanQuanBuNenKaiJiX help string from 0 to 14 in order, but it skips item 11: the text jumps from 10 straight to 12. Users miss one step of the guidance. The screen should show all fifteen entries, including 11.

Right now cjwt11 builds its text by fetching each WanQuanBuNenKaiJiX string with getString and adding it to str1, followed by a newline and an indent. After X10 it goes straight to X12. A comment there notes the jump, and the doc comment on the contentView field even says X11 is not included. So the gap is intentional in the code, but it is wrong for the reader. The fix is to fetch R.string.WanQuanBuNenKaiJiX11 and append it with the same separator, in the same place, so the numbering runs without a break.

I'm keeping the existing repetitive append pattern rather than rewriting it as a loop over resource names. That keeps the change small. The doc comment needs to drop the "X11 is not included" remark. The string resource for X11 probably already exists, but that still needs a look, and it should be there in each locale. A test should check that the rendered contentView text contains X11 between X10 and X12.